The station routes view model declares its route list state and its selected-route holder with unclear single-letter types, pe.f_2 and pe.j_2. That makes it hard to tell what kind of flow each field is. Other view models are moving to the real kotlinx coroutines flow types, and this one should match so the code reads consistently.

Right now StationRoutesViewModel types routesState as pe.f_2 and selectedRoute as pe.j_2. Those names say nothing about what the fields are. From how the sibling view models use f_2, it is probably the mutable shared flow. The selectedRoute field starts as null, meaning no route is selected, and it needs to hold a current value, so j_2 probably corresponds to the mutable state flow. I'll swap the imports for kotlinx.coroutines.flow.MutableSharedFlow and MutableStateFlow and retype both fields.

The constructor and the rest of the class keep working as they are. I'm only changing declared types, so any value assigned to these fields has to already be an instance of the matching interface. I still need to check how routesState and selectedRoute are created. The same kind of rename has already happened in the other view models, and it still has to happen in any code still importing pe.f_2 or pe.j_2. A compile of the module plus the existing view model tests should confirm that nothing else relied on the old names.